When the monitoring screen is added to the screen list, the stored screens are rewritten on a background thread straight from the live list. If that list gets reloaded or changed in the meantime, the saved screens can end up wrong or partial. The saved set should always match the list as it stood at insertion.

Right now the code inserts monitoringScreen at index 3 of items. It then starts a thread that calls Commons.deleteAllScreens() and Commons.insertScreens(items) on the shared list itself. That thread runs at some later moment. If items is cleared or reloaded first, or changed while insertScreens is going through it, the database gets a different order, missing screens, or possibly a ConcurrentModificationException.

The simplest fix is to copy items into a new ArrayList on the calling thread, right after the insert and before the thread starts, and hand only that copy to insertScreens. I'd pick this over locking items, because locking would make every reader take the same lock. The copy is cheap, and it keeps the saved order exactly as the list stood at that point.

This does not touch the existing IndexOutOfBoundsException risk when fewer than three screens are loaded; that still needs a separate look. A test should reload or change items after the thread starts and check that the saved screens still match the list at insertion time, with the monitoring screen at position 3.